The burst GIF screen carries noise that makes it harder to read. Every view lookup is cast by hand, even though the lookup already returns the right type. There is an import that is no longer needed. The export progress callback names its parameters max, progress, count and result, which do not match what the values mean. The share path builds a throwaway local just to pass it along. I want this screen tidied to match the same cleanup in the other activities, with no change in behaviour: same progress text, same bar updates, same share intent.

Right now GenerateBurstGifActivity wraps each findViewById call in an explicit cast: ImageView, SeekBar, TextView, ProgressBar and ViewGroup, plus a LinearLayout cast for the AdMob container. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the target. That makes the casts redundant. The neighbouring activities are getting the same treatment, and CameraActivity already assigns shootButton without a cast. So I drop the casts here.

Once the LinearLayout cast on adMob.start goes, nothing in this file refers to LinearLayout, so its import goes too. The one place that needs a little care is that call. Inference now takes the target type from the parameter of AdMob.start. If that method is overloaded or takes a loose type, the inferred type could change. It probably takes a single LinearLayout-like parameter, but I still need to check its signature before relying on inference there.

The export callback's onProgress currently names its parameters max, progress, count and result. The body uses only progress and count: it shows progress minus one over count, sets the bar's max to count, and sets the bar's progress to progress minus one. The name "max" is misleading because the bar's max actually comes from the third argument. I rename the parameters to index, progress, total and last, and update the comment to say "total". Java does not require these names to match the BurstGifCallback declaration. Still, it is worth checking whether the interface in BurstGifEncoder uses the same names, so the two do not drift apart. Order and types stay the same, so every call site behaves exactly as before. The format string "%d / %d" and the progress-minus-one offset stay as they are.

In the share branch, the File built from uri.getPath() is used once, as the last argument to FileProvider.getUriForFile, so I inline it. The authority string, the package name plus ".provider", stays the same. So do the ACTION_SEND action and the EXTRA_STREAM extra. This matches how BurstShootConfirmActiviy already builds its content URIs inline. I am not touching anything else in that path.

This is a refactor, so the main check is that the project compiles against the SDK level that provides generic findViewById, and that every view field still has a declared type compatible with its layout element. A test should confirm three things. During export, the progress text reads progress minus one over total, and the bar's max equals total. Sharing still produces a content URI under the package's provider authority. The ad banner still attaches to the adView container.